The settings parsing code, including the cookie consent groups, no longer matches the current JSON accessors and model constructors, so the settings cannot be built or loaded. The parsers need to follow the current APIs so that cookie groups and the other settings parse again.

Today `parseCookieCollection` reads each group with `asArray().arrayOrNull()` and builds each `Cookie` with a `storageType` argument. Both are out of step. The `Cookie` model probably names that field `storage` now. The JSON API offers `arrayOr()` followed by `asList()`, which is the pattern I am also switching `AbValueCollectionParser` to. I am keeping the JSON key "storageType" as it is. Only the Kotlin parameter name changes, so the wire format stays the same. Per-cookie reading is unchanged: `requireString` for name, title and storage, and `stringOrNull` for description and ttl.

One edge case needs a look. When a group is not an array, `arrayOr()` probably falls back to an empty list rather than failing, and I should confirm that. The same API alignment is needed in `toSettings`, `parseCountry` and `toLanguage`. A test should check that "storageType" ends up in `storage`, that a missing description or ttl gives null, and how a non-array group behaves.